Several explanatory comments in the Compose content classes (HabitGroupsContent, EmptyStateContent) refer to composer calls by single letters such as g, K, H, O, P, X, T and N. The code beside them uses readable names like changed, rememberedValue and inserting, so a reader cannot tell which call a comment means. The comments should name the same composer members that the code calls or that the surrounding logic relies on. That way the notes on skipping, remembered values and group pairing can be checked against the code.

The comments in HabitGroupsContent explain the composable's bookkeeping. The padding state bits are filled from composer.changed(padding) when bits 1–2 are clear. argsChanged is false only when the masked bits equal 0x12. The dismiss lambda is built only when rememberedValue() returns the empty marker. The composite key hash is written when composer.inserting is set or rememberedValue() differs from columnHash. The header row's node is closed by endNode(). Each explanation is right, but it names the call by a bare letter (g, K, H, O, P, X) that appears nowhere near the statement it describes. A reader has to guess which letter means which composer member.

The fix is to edit the wording only. Each letter becomes the name it stands for: changed, shouldExecute, rememberedValue, inserting, compoundKeyHash, startReusableNode. I keep each sentence's claim as it is and only swap the identifier. Several of these names are already used in the code right beside the comment, so the mapping is easy to check. Two are not: shouldExecute and compoundKeyHash are not called in the nearby lines. For those I still need to confirm against the composer type that they are the members the comments mean. Rewriting the explanations from scratch is the other option, but it would risk changing what they say about the bit masks and group pairing, which read correctly now.

The same naming problem shows up in EmptyStateContent. Its skip comment mentions K and N, meaning shouldExecute and skipToGroupEnd. Its branch comment mentions T, meaning startReplaceGroup, which is called right below it. I update those in the same pass so the two classes use one vocabulary. Runtime behaviour does not change, so there is nothing for a test to pin down.